The activities and the level grid fragment still cast every result of findViewById to its widget type, for example (ImageView) and (TextView). The build now resolves the return type generically, so these casts are redundant noise and draw lint warnings. Clean them up across the view-binding code so it reads consistently.

In MainActivity's setup code, each field such as levelButton, continueButton, soundButton, giftPackButton and promoText is assigned from findViewById with an explicit cast to ImageView or TextView. bannerView and promoView are already assigned without a cast. The explicit casts are probably left over from when findViewById returned a plain View. A generic findViewById that infers its type from the field being assigned makes the casts unnecessary. The same pattern shows up in LevelActivity, GameActivity and LevelGridFragment, so I'll drop the casts in all of them together rather than leave a mix of styles.

This only removes the casts. The IDs, the field types and the setOnClickListener wiring that follows stay the same. The one risk is that a cast was hiding a mismatch between a field's declared type and the view in the layout. In that case inference would still compile and fail at runtime the same way the cast would have, so behaviour does not change. A quick launch of each screen is enough to confirm that the views still bind and respond to clicks.